The promo code screen keeps its code input and activate button in lazy holders of an opaque type, `tm.h_2`, and reads them through an unexplained `a()` call. Readers can't tell what these holders do. I want the screen to use the standard Kotlin lazy type instead, matching the other activities. Behaviour must stay exactly as it is.

Right now `PassengerAddPromoActivity` builds `promoCodeField` and `activateButton` as `tm.h_2` instances. Each wraps a lambda that creates a `MessageInputPresenter` or a `ToolbarButtonPresenter` for its view id. `promoCodeFieldView()` and `activateButtonView()` call `a()` on them and cast the result. The construction is deferred, and that matters: the presenters need the activity's views, so they can't be created during field initialization. I'll switch to `kotlin.LazyKt.lazy(...)`, type the fields as `kotlin.Lazy`, and read them with `getValue()`. The credit card, top-up method and preorder activities are moving the same way, so this keeps the screens consistent.

The deferral has to stay intact. `lazy` with the default mode initializes on the first `getValue()` and caches the result, so each presenter is still built once, on first access. The casts keep working because the returned objects are the same presenter types. I should probably search for any other callers of `tm.h_2` or `.a()` on these fields. A test should check that both view accessors return the same instance on repeated calls and that nothing is built before `onCreate`.